The dashboard never learns the current sharing state that the background service reports to the host screen. It only sees later updates, or none. It should show the present state as soon as it appears and then keep up with later changes, so users see accurate sharing status.

Right now the dashboard fragment's setup posts a DeferredAction when the view exists and then subscribes to the "android_notification_center" experiment. Nothing links it to the sharing state that the service pushes into the hosting BottomNavigationActivity. So the dashboard has no path to hear about it. Even a listener would miss whatever state was already set before the fragment attached. My plan is to register the fragment as the activity's onDismissCallback, using an ActionDispatcher2 with selector 6 that routes back into this fragment. Then I read the current value from the activity's lazyViewModel, cast as BatteryMonitor, through getStatus(), and if it is non-null I invoke the callback once right away. That covers both the current state and later pushes.

The hard cast assumes the fragment is always hosted by BottomNavigationActivity. That needs checking. The callback also keeps a reference to the fragment, so it should probably be cleared when the view is destroyed, and the activity side needs to call onDismissCallback when the service reports. Tests should cover two cases: a state that already exists reaches the fragment on setup, and a later update reaches it too.